The view holder classes have numbered, misleading names such as FirstPageViewHolder2, FirstPageViewHolder3 and FilterViewHolder2. They do not say which list they serve, so it is easy to cast to the wrong one. Each holder should be named after the adapter or screen that uses it.

FavoritePhotoAdapter creates a FirstPageViewHolder2 around its inflated item view. It casts to that type in onBindViewHolder, and again in onViewRecycled so that it can clear the pending Glide request on firstPageImage. The name ties the holder to the first page, but it actually backs the favorites grid. The sibling holders (the numbered FirstPageViewHolder and FilterViewHolder variants) have the same problem. I am renaming the holder to FavoriteGridViewHolder to match what it serves. The other holders get the same treatment. This is a pure rename: the field firstPageImage and its lookup of iv_firstPage_pic stay as they are. Renaming the field too would mean touching the layout ids and more call sites, so I leave that for later.

All three references in this adapter have to change together: the bind cast, the constructor call in onCreateViewHolder, and the recycle cast. Any missed reference breaks compilation, so the compiler catches it. Any other users of the old class names across the project still need a search. There is no behaviour to test beyond a successful build and the favorites grid still loading and clearing images on recycle.